The application component is hard to read and only partly wired into Hilt. Its interfaces, provider fields, context module and database builder are all referred to by short, unclear names such as c7.d_2, a7.a_2 and c4.c_2. Nobody can tell which Dagger, Hilt or Room type each one is. The class also does not supply what Hilt's activity-retained and fragment-context entry points ask for. Activities therefore have no working path from the application component to their retained component. I want the component written against the real Hilt, Dagger and Room APIs, with those entry points answered, and with the tracking database still built the same way.

Today ApplicationComponentImpl implements W6.a_2, Z6.c_2 and b7.a_2 next to the tracking entry point. It holds a context module typed a7.a_2 and forty-two providers typed c7.d_2. Scoping goes through c7.a_2.a, null checks through c7.c_2.x, and the application comes from Z7.a_2.y applied to the module's field c. In createTrackingDatabase, c4.c_2.c returns an A_2 builder. The code calls a() on it with the four migrations and b() to build. None of these names says what it is. As a result I can't check whether the class really meets Hilt's contracts, and the class has no retainedComponentBuilder or getDisableFragmentGetContextFix.

I am not adding a layer of aliases on top. I will use the library types directly. The interfaces become FragmentGetContextFix.FragmentGetContextFixEntryPoint, ActivityRetainedComponentManager.ActivityRetainedComponentBuilderEntryPoint and dagger.hilt.internal.GeneratedComponent. The fields become Provider, and the module becomes ApplicationContextModule. Wrapping happens through DoubleCheck.provider and null checks through Preconditions.checkNotNullFromProvides. The database is built with Room.databaseBuilder, addMigrations and build. Once the real types are in place, the compiler checks the entry-point methods for me.

Two methods follow from the new interfaces. retainedComponentBuilder hands back a small builder that holds this component. Its build produces a ViewModelComponentImpl, so each activity's retained component starts from here. getDisableFragmentGetContextFix returns an empty set, because no module turns the fix off.

The behaviour has to stay put. The constructor still assigns providers out of numeric order, and it still passes this before every field is set. Each index must still match its own field. No get() may run before the constructor returns. Providers 23 onward stay DoubleCheck-wrapped ServiceProviders, except 24 and 25, which come from HashUtils.provider. createTrackingDatabase keeps the name "on-tracking" and the migrations l, m, n and o. It also keeps building a fresh database on every call, with no caching. provideTrackingDataDAO and provideLogDataDAO therefore still each get their own database object. I am not changing that here. The cast to OnTrackingDatabase after build stays too.

Several other places move with this class. HiltApplicationBase should implement GeneratedComponentManager and expose generatedComponent through ApplicationComponentManager. It has to read the context through ApplicationContextModule_ProvideContextFactory instead of the field c, and it has to build the new module from the context alone. ViewModelComponentImpl should implement the activity component builder and retained lifecycle entry points, with its repository provider wrapped by DoubleCheck. HashUtils.provider has to return a DoubleCheck-wrapped ServiceProvider typed as Provider. The component supplier needs to construct this class with an ApplicationContextModule and a DependencyModule. The retained, activity, view model and fragment builders need homes as well. ServiceProvider, the DAO types and OnTrackingDatabase's migration fields keep their current names, but they still need a look to confirm they fit the new Provider type.

A test should build the component from an ApplicationContextModule and check the following:
- retainedComponentBuilder().build() yields a ViewModelComponentImpl tied to this component.
- getDisableFragmentGetContextFix is empty.
- Two get() calls on a scoped provider such as provider23 return the same instance.
- Two createTrackingDatabase calls return distinct objects.
- Both DAO providers return non-null DAOs backed by the "on-tracking" database with all four migrations registered.
- Application onCreate injects clientConfig and contextModule only once.